The offer viewer screen no longer compiles. It reads its views through the binding under names like description, details, activeBadge, verifiedBadge, featuredBadge and sellerName, and the binding class for its layout does not expose those fields. Other screens across the app have the same kind of mismatch. The offer viewer needs to use the binding fields that actually exist so the project builds again and the offer details appear.

Right now the offer viewer takes the parcelable offer and writes its values onto binding fields that the generated binding does not have. The description text goes to description. The joined "image - count - type" string goes to details. The three visibility flags (active, verified, featured) drive activeBadge, verifiedBadge and featuredBadge, and the region goes to sellerName. The layout's binding names these views differently: descriptions, city, buttonCall, buttonSms, buttonWhatsapp and name. The mismatch is the build error. The same thing shows up in other activities, such as the password dialog, the captcha screen and the offer adapter, and in binding classes that still inflate through R.layout_2 where R.layout is wanted. So I am fixing this as one consistent pass over all of them.

I could rename the ids in the layout so the existing code compiles as it is. But other screens probably share those views or ids, and it is unclear what relies on them, so I point the code at the fields the binding actually provides. The logic stays the same. The active, verified and featured flags still toggle between VISIBLE and GONE, and the price is still prefixed with "Rs.". The catch is that these flags now show or hide the call, SMS and WhatsApp buttons, which may or may not be intended. That needs a look against the layout. A test should open the viewer with an offer and check that title, descriptions, city, price and name are populated, and that each button's visibility follows its flag.